The screens that show item slots, including the board, trade, status and wheel screens, still read the current screen mode from the old game-state holder. They also still call the item-panel and item-drawing helpers from the old widget utility class. Both responsibilities now belong to the client and rendering layer, and the screens should use them from there. That leaves one source of truth for the mode and one home for item drawing, so the two cannot drift apart. Every screen should look and respond exactly as it does now.

BoardView branches on a global mode in several places. collectTouchAreas only adds the three panel touch areas, ids 1001 to 1003, when GameState.mode is 0. onTouch dismisses the screen when the mode equals getDepth() and the message id is 0, and it only handles the panel cases in mode 0. update switches on the mode, and draw only renders the prompt, the source and result slots, the currency badge and the 4x4 grid in mode 0. For item popups it calls UiWidgets.createGridItemPanel, and for each slot it calls UiWidgets.drawItem.

The need comes from consolidation. The mode is moving to GameClient.mode, and the item helpers are moving to Renderer, which takes over createGridItemPanel, createGridPanel and drawItem. If BoardView keeps reading GameState.mode while other code writes GameClient.mode, its mode checks would follow a stale value. The touch areas would then be wrong and the draw branch could go blank. So every read has to point at the same field the rest of the client updates.

I could leave forwarding stubs in GameState and UiWidgets and not touch the screens. The code points the other way, though. A second mode field invites exactly the divergence I want to remove, and a stub class only hides which layer owns drawing. The cleaner fix is to repoint each call site directly. The screens that share this pattern change together: TradeWindow, StatusScreen and WheelScreen all call the same helpers, and StatusScreen also reads the mode. Other files in the project change too. Afterwards I still need to search for any remaining GameState.mode or UiWidgets reference, because one leftover would either fail to compile or keep reading the old state.

This is a rename of owners, not of behaviour, so I keep every argument exactly as it is. That covers the slot arrays, the selected-index expressions, the -1 argument, the label texts such as Texts.sourceSlotLabel and Texts.resultSlotLabel, and the grid coordinates built from cellSize. The Renderer versions have to keep the same parameter order as the UiWidgets ones. I need to check that, because drawItem takes several ints and a boolean, and a reordered signature could still compile while drawing in the wrong place. The try/catch around case 1003, which guards against an out-of-range selected index, stays as it is.

The comparisons need particular care: the dismiss check in onTouch compares the mode with getDepth(), the rest compare it with 0, and the switch in update must keep the same cases. Only the class that holds the field changes, so the meaning of mode 0 and of the depth comparison should be preserved. I should also confirm that GameClient.mode is a static field of the same integer type, so the switch and the equality checks behave the same.

A test should pin down the following for BoardView. In mode 0, collectTouchAreas yields the three panel areas with ids 1001, 1002 and 1003, and in other modes it does not. A touch with id 0 dismisses the screen when the mode equals the depth. Touching panel 1001 with an empty source slot still takes the empty-source path, and 1002 and 1003 open a popup for the matching slot. The same mode and popup checks apply to TradeWindow, StatusScreen and WheelScreen, and a build with no remaining references to the old names confirms the move is complete.